The click listener for the competition details screen sends every navigation through a static helper with an unreadable hash-suffixed name. That helper logs the call, skips a null intent, and starts the activity. The name says nothing about what the helper does, so each call site is hard to read. The helper's body also has its closing brace and the startActivity call run together on one line. I want the helper to have a clear, descriptive name and tidy formatting. Behaviour must stay exactly the same. Other listeners with the same helper are being cleaned up the same way, so the code reads consistently.

Right now every branch of onClick in CompDetailsNavigationListener ends by passing its activity and intent to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These are the shop, category, sign-in and leaderboard branches. The helper writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity(intent). The javadoc above it already says this. The name itself tells a reader nothing, and why it takes that form is unclear. The closing brace of the null check and the startActivity call share one line, which makes the early return easy to misread.

I'll rename the method to startActivityLogged, because logging and then starting is all it does. I'll also put the startActivity call on its own line. I'm keeping it as a static method on this class rather than moving it into a shared utility. ActivityClickListener3 has an identical helper that I'm renaming to the same name, so a shared method would be the obvious next step. Merging them means choosing a home class and changing imports across several files, which goes beyond a readable rename. For now the same name in both places keeps them easy to match up, and merging can come later.

Behaviour must not move at all. The log string stays word for word, including its "SafeDK-Special" prefix, since something may filter on it. The null-intent early return stays. The ordering in the category branch stays too: dismissCard still runs before the CategoryActivity intent is started, as the comment says. The sign-in intent keeps its flags and its launchProfileCard extra. The leaderboard intent keeps its status and type extras. All four call sites in this file need updating. The method is public static, so I still need to search the project for any outside caller that uses the old name.

A test should check three things. First, each branch starts the expected activity class with the same extras and flags as before. Second, a null intent passed to startActivityLogged causes no startActivity call and no exception. Third, the log message is unchanged.